In the collection list, an item that has no cover image sometimes shows another item's cover. This happens because recycled rows keep the image from whatever they showed before. Items without a cover should show no image, so the list never shows a wrong cover.

Right now the bind step in CollectionItemViewHolder sets up imageUrlBuilder with size 500 and circle, then reads metadata?.coverImage. Only when that is non-null does it build an ImageSourceDataModel from coverImageS3Key, build a URI and call setImageURI on coverImageView. When the cover is null, nothing touches the view. The comment even says the view keeps whatever image it already had. With RecyclerView reuse, that means a stale cover from a previous item stays visible.

The fix is an else branch that clears the view with setImageURI(null). I cast null to String? because setImageURI probably has overloads, and a bare null would be ambiguous. I use coverImageView?. in that branch so a missing view doesn't crash. I'll update the comment to match the new behaviour. A test should bind a holder to an item with a cover and then rebind it to one without, and check that the image URI is cleared.